Changing the icon of a toolbar menu item at runtime does nothing. The custom action bar has calls that swap a menu item's icon, from either a drawable resource or a bitmap. These are meant for things like showing a scan state or a badge. Today the button keeps its original icon, with no error and no log. Screens that depend on this can't update their toolbar. The icon should change when asked, and a test should cover both forms.

In CustomActionBar, the two setMenuIcon overloads look up the view by id in toolbarView. They only act if it is an ImageButton, and then call setImageBitmap or setImageResource. The icon items in the toolbar are probably built as plain ImageViews, not ImageButtons. If so, the instanceof check fails and both methods silently return. That fits what users see. I'll widen the check and the cast to ImageView. ImageButton extends ImageView, so any ImageButton still passes, and both setters are defined on ImageView anyway. I'm not touching how the items are built, because the toolbar code that builds the children may rely on the ImageView type for layout or click handling. That needs a look before changing it. The loosened check is the smaller and safer fix. With the change, the ImageButton import in that class is no longer used and can go. The early return when there is no toolbar and the no-op for unknown ids stay as they are.

For the test, the fake activity in BaseActivityTest gets a second menu item, id 8, with dg_icon_survey. The test then takes the second toolbar child and checks it as an ImageView. It calls setMenuIcon with dg_icon_message and asserts that the drawable's getCreatedFromResId matches. It then passes a 4×4 bitmap and uses assertSame against the BitmapDrawable's bitmap. That pins down that the same bitmap reaches the view, not a copy. The existing text-item click assertions stay unchanged.